When an event's child row is built in the expandable event list, the parameter for that row is looked up with its own inline logic instead of the adapter's own child accessor. The lookup should go through that accessor so the child view and the adapter always agree on which parameter a row holds.

Right now getChildView builds the row and fetches the parameter directly from collectedInfo.eventInfoList.get(groupPosition).parameterInfoList. It yields null when that list is empty and otherwise indexes it by childPosition. That duplicates what the adapter's getChild already computes. Two separate lookups can drift apart, for example if one changes how an empty group or a placeholder child is handled and the other does not. I'll replace the inline expression with a cast of getChild(groupPosition, childPosition) to CollectEventInfo.ParameterInfo.

I still need to check that getChild returns a ParameterInfo, or null when the group has no parameters, so the cast and the later null handling still work. Nothing else depends on how the lookup is written. The height math in the nested layout keeps using the parameter list as before. A test should check that a group with an empty parameter list still gets a null parameter for its single child row. It should also check that a group with parameters gets the parameter at the matching index.